The home page looks finished but most of it does nothing. Tapping a category in the sidebar does nothing, and so does tapping a channel in the list. The Reload button on the error view has no effect. The sidebar ends after the category list, with no support entries and no links to the other apps. If the channel or menu fetch fails, the page can stay stuck on the spinner instead of showing the error view.

Wanted:
- Categories open their category page.
- Channels open the player.
- The sidebar shows the support and other-app rows.
- A failed load shows the error view, and Reload tries the load again.

Right now HomePage only starts a load inside a `LaunchedEffect(Unit)`. It launches `loadChannels` on `Dispatchers.IO` through the composition scope. The `try/catch` around that launch only catches failures in starting the coroutine. The comment already says the loader has to set ERROR itself. The loader (`loadHomeData` in the data code) sets SUCCESS on Main but has no failure path, so a thrown fetch leaves `apiLoading` at LOADING. Several handlers are empty: the `SidebarNavigation` click, the `ChannelItem` `onItemClick` and the `ElevatedButton` under the error text. Those are the dead taps.

For the loader, I'll use the name `loadHomeData` here, matching the function it calls, and update the two comments that mention the old name. In the loader, I'll wrap the fetches and catch `Exception`, then set `APILoading.ERROR` on Main. That makes the failing fetch reach the error view. The `getAllChannels` and `getMenu` helpers throw rather than fall back, so a failure surfaces as an exception.

For Reload, I could key the `LaunchedEffect` on a retry counter and bump it. But a direct `scope.launch(Dispatchers.IO) { loadHomeData(...) }` from the button is simpler and mirrors the first load. I'll set `apiLoading.value` to LOADING first so the spinner replaces the error view immediately. Repeated presses can start overlapping loads. Each one ends by writing its own result, so the last to finish decides the state. Both are cancelled if HomePage leaves composition.

The handlers reuse existing helpers. The sidebar item calls `openCategory(navController, item)()`, which is the same helper the sidebar item content uses. The channel calls `HomePageOpenPlayerClick(navController, channel)()`. For the support and app rows, I'll add two `item` blocks after the category items. They invoke `SupportRows(context)` and `AppRows(context, navController)` directly with the item scope, `currentComposer` and `0`, which needs the `currentComposer` import. Their invocation shape is unusual. Calling them the way the sidebar lazy content already does keeps them consistent, but I still need to check that their signature accepts these arguments.

Tests should check four things:
- A category tap navigates to the category page.
- A channel tap opens the player for that channel.
- An unreachable data source ends in the error view rather than a lasting spinner.
- Reload moves back to LOADING and then reaches SUCCESS once the source answers.